The Robolectric journey tests press controls by calling performClick directly. Today that passes even when a real user could not press the control: it is hidden, has zero size, sits off screen, is disabled, or has no click listener. The splash terms dialog's agree button is pressed this way. Presses in these tests should behave like a finger tap, scrolling the control into view first, and fail clearly when the tap is not possible. That way the tests catch controls users cannot reach.

In the splash step, the test finds the terms dialog's agree_into_tv, asserts that performClick returns true, and then idles. performClick runs a click listener even when the view is invisible, disabled, collapsed to zero size or scrolled out of sight. So the test can pass on a dialog whose button no one could press. A true return also only shows that a listener exists. I want one shared helper on JobRun that every step can call. It should check what a user depends on before clicking: isShown, a non-zero width and height, a global visible rect that intersects the root view's bounds, isEnabled, and hasOnClickListeners. Then it clicks and idles. Each failure message names the control by its resource entry name when it has an id, and by toString otherwise.

For a control below the fold inside a scroller, I scroll only when getGlobalVisibleRect says it is not visible. I call requestRectangleOnScreen with the view's own bounds and immediate set to true, then idle and check again. The visible rect can still extend past the root, so I intersect it with the root's size rather than trusting it alone. The splash call site then becomes a single tap(agree). I keep its own assertNotNull because its message is more specific. Tests should pin down that a hidden, disabled, zero-size, listenerless or unreachable control fails the step, and that an off-screen control inside a scroller is scrolled to and then tapped.